Starting the AR camera for a channel whose marker type is neither NFT (2) nor ID (3) reports success, even though no renderer gets created and no native setup happens. The AR screen then carries on as if ready, when it should fail cleanly so the error path runs.

Right now the init loader's loadInBackground checks markerType. It builds a renderer and runs native init for the NFT branch (2) and for the ID-marker branch (3). For any other value it skips both, and it still returns ITaskErrorCode.SUCCESS at the end. The comment above the branch even admits this. So the caller gets a success code with mRenderer left null. Whatever handles the loader result probably goes on to use a renderer that does not exist instead of showing an error.

The smallest correct fix is to base the return value on whether mRenderer was created: ERROR when it is null, SUCCESS otherwise. That also covers a case where a branch is entered but fails to build a renderer. I prefer this to adding an else branch keyed on markerType, because it ties the result to the real outcome. I also update the comment.

A test should pin down two things:
- A channel with a supported marker type still reaches a non-null renderer.
- An unsupported type yields ERROR and takes the activity's error path.

How the activity reacts to ERROR still needs a look.